TransferActivity and its sibling screens each import CommonUtils and ToastUtils from a different package, and they get the application context through an opaque `Utils.a()`. All of these screens should use one shared CommonUtils and the standard utilcode ToastUtils and Utils API. That way imports resolve consistently and the code is readable.

Right now TransferActivity imports CommonUtils from helper.android.common.util and ToastUtils from lib.android.util.toast. It builds its launch Intent with `Utils.a()`, and on a failed promise it calls `ToastUtils.show(error.getMessage())`. The other activities show the same CommonUtils class under several different package names. Their toast helper is sometimes just `x.e`, and their event bus call is `c.b().g(...)`. It is unclear which API those names refer to, so I'm standardising on app.common.CommonUtils and com.blankj.utilcode.util.ToastUtils across all of them.

In this file the change is small. `Utils.a()` becomes `Utils.getApp()` for the Intent context. `ToastUtils.show` becomes `ToastUtils.showShort` with the same message, and it still runs inside runOnUiThread after stopLoading. `CommonUtils.startActivity(intent)` keeps the same call and only the import moves. The Utils import isn't in view here, so I need to confirm it resolves to the utilcode class that has getApp(). I also need to check that app.common.CommonUtils really provides startActivity. A build plus a manual failed transfer that shows a toast is the practical test.